The debug source picker writes the chosen source through the old `SpHelper` persistence helper. Persisted settings are moving to a single helper across the app, so this picker should save the debug source the same way. A restart must still restore the selected source.

Right now, when a package is selected in `HXSourceSelectViewBinder`, it sets `DebugUtils.source` to `packageName[position]` and saves it with `SpHelper.saveSource`. The comment there says both values are updated together so they still agree after a restart. Other callers are moving from `SpHelper` to `PersistenceUtils`: font size, city code, debug quick-login lists, FM play progress, the VIP service URL, and key removal. This binder is one of the ones still on the old helper. I'm switching the import and the call to `PersistenceUtils.setDevDebugSource`. That keeps the in-memory assignment first, as it is now, and keeps `SpHelper` out of this file.

I still need to check that the code reading the source at startup now uses `PersistenceUtils` and the same stored key. If it doesn't, the chosen source is saved but never read back. A test should select a source, rebuild the debug state the way a restart would, and assert that `DebugUtils.source` matches the selection.